The view binding classes find child views with an unclear helper call, `ViewBindings.a(id, rootView)`. This makes the bind methods hard to read and harder to check. Every binding class, starting with MiniProgramEmptyLoadingBinding, should use a clearly named child-view lookup with a consistent argument order.

In MiniProgramEmptyLoadingBinding's bind method, each child (ivLogo, loadingProgress, tvName) comes from `ViewBindings.a(id, rootView)`. The result is checked for null, and a null breaks out of the `missingId` block. The name `a` says nothing about what the call does, and its argument order puts the id first. I want each call to read as `ViewBindings.findChildViewById(rootView, id)`, which takes the root first and the id second. The `id` assignments, the null checks and the `break missingId` flow stay exactly as they are, so the missing-id error path still reports the right id.

The same pattern appears in many binding classes. These include ItemMasRftTvBinding, MiniProgramEmptyLoading2Binding, LayoutMiniprogramInfoBinding (which casts the result) and ActivityJxAuthBinding. All of them should switch together so nothing calls the old name. I still need to confirm that `findChildViewById` exists on `ViewBindings` with this argument order and a generic return type, so the uncast assignments still compile. A test should bind a layout that lacks one id and check that the exception names that id. It should also check that a complete layout binds every field.